Several branches of the SwitchLambda3 dispatcher still refer to helper and store types, fields and methods under names that no longer match their collaborators. Affected are the keyed list rendering, the municipality writer, the parking-spot writer and the pharmacy-duty writer. Left as is, these paths no longer fit the code they call into, so municipality, parking and pharmacy data would not be written. These branches should use the current collaborators and keep exactly the write behaviour they have now: the same SQL, the same order of deletes and inserts, and the same conditions for saving images and texts.

SwitchLambda3 is a kind-switched lambda. The cases I care about write one content category per call inside a transaction. The municipality case clears and refills municipality_text, then saves crests, localized texts, geo rows, outlines and counts. Case 15 writes parking spots, their texts, walking links, street views and nearest-town rows, then prunes orphans. Case 16 clears pharmacy_guardia for the language and reinserts it. Each SQL call is followed by a queries.r(id, …) notification whose helper takes a byte tag. There is also an earlier case that builds the key provider for a LazyListScope from the items.

The problem is that these branches still name types and members that their collaborators now expose differently. Query notifications are built from SwitchFunction3 and ParkingCallback, and the image store is typed Waiter with a ParseCallback default. The municipality repository is reached through imageStore and localizedStore.saveEntityTexts with EntityType. The parking source is typed PlaceDataSource with textStore and imageStore. The list keys come from CompletionHandler. I am moving all of these to the current names: MapQueryDispatcher and MultiFunction for notifications, and MediaWriter with MediaWriter.COMPANION for images. The municipality repository becomes crestQueries plus geoQueries.saveLongTexts with PlaceCategory6.MUNICIPALITY. Parking becomes ParkingQueryService with routeStore and imageService, and the list keys come from ListIndexInvoker. In case 16 the database member is no longer typed as AppDatabase where this code reads it, so I cast it explicitly before reaching pharmacyQueries.

I am updating the call sites rather than adding bridging aliases under the old names. Aliases would keep two names per concept alive and hide the mismatch in the next reader's head. This dispatcher is the only consumer in these paths, so a direct rename keeps things honest. The risky part is the byte tags. I keep every tag value exactly as it is (17, 18, 23–29 for municipality; 7, 8, 11, 13–15, 24, 25 for parking and pharmacy). That is only correct if MapQueryDispatcher and MultiFunction use the same tag-to-behaviour mapping the old helpers had. That still needs a look in those classes before I trust it.

Behaviour must not drift. Crests are saved only when the crest map is non-empty, while parking street views are saved even when the map is empty. Localized municipality texts are written only for a non-empty map. Geo rows are rewritten once when any record carries a location or region. Outlines are rewritten only when some record has outlines, with ring points joined by ";". Counts are replaced only when the list is non-empty. In parking, spots are pruned before nearest-town rows so that towns of removed spots go too. A null nearest town leaves any earlier row in place. None of this logic changes; only the receivers and types do.

Elsewhere, AppDatabase.savePharmacyGuardias constructs SwitchLambda3 with a Parser and kind 16 under the app language. The cast on database has to hold for whatever object that supplies. I should check that it always is an AppDatabase, or the cast will throw at runtime. Other users of the old names (Waiter, ParkingCallback, SwitchFunction3, PlaceDataSource) probably need the same sweep.

Tests should run each writer against an in-memory database and compare table contents. For municipalities, cover an all-empty crest batch (no image save), records with and without geo data, outlines with several rings, and empty counts. For parking, cover a null nearest town, the pruning order, and an empty street-view map that still reaches saveImages. For pharmacy duties, check that a rerun for one language replaces only that language's rows.